The transport controls (play/stop, pause, next, previous) each exist twice in the main screen, and every pair has its own separate click listener. The play/stop and pause listeners are near-copies of each other, repeating the same start-playback steps. Any fix to how playback starts, such as resetting the pause icon or the pause flag, has to be made in two places and can drift apart. Consolidate the transport button handling so each behaviour is written once. Every button must behave exactly as it does today.

Right now the activity wires up four anonymous listeners, each attached to a pair of buttons. The play/stop listener and the pause listener have the same shape. If melody.izPlayMelody is set, both call StopMelody(). Otherwise both set izPlayMelody to true, clear izPauza, set the pause button background to ic_pause, and call melody.PlayFromNote. The only difference is the start note: 0 for play/stop and melody.CurNota for pause. The next and previous listeners are also near-twins. Each calls StopMelody() and then PlayFromNote with CurNota plus or minus one.

The duplication is the problem. I want the start-or-stop sequence in one place, so I'll pull it into a small method, PlayOrStop(int fromNote), that stops when playing and otherwise does the four start steps. I could keep four listeners that each call shared helpers. But the pairs already share listeners, so one listener that branches on v.getId() is simpler. It handles both play/stop ids with start note 0, both pause ids with CurNota, and anything else as a step. The step direction is +1 for nextbtn/nextbtn2 and -1 otherwise. I'll attach that listener by looping over the eight buttons.

The fallthrough branch needs care. Any id that is not play/stop or pause is treated as a step, and anything that isn't next counts as previous. That is only right because exactly these eight buttons get the listener, so the loop and the id checks must stay in sync. If a new button joins the array without a branch, it would silently act as "previous". The ids R.id.playstopbtn2, pausebtn2, nextbtn2 and prevbtn2 are assumed to be the ids of the matching fields. I should check the layout to confirm each field was found by the id I compare against. Step behaviour is unchanged: no extra bounds check on CurNota ± 1, and whatever PlayFromNote already does at either end still applies. Pause still sets the background of pausebtn only, not pausebtn2, as before.

A test should pin the following:
- When idle, either play/stop button starts from note 0 and either pause button resumes from CurNota. Both set izPlayMelody true, izPauza false, and the ic_pause icon.
- When playing, both stop playback.
- next and prev, from either copy, stop and then request CurNota+1 and CurNota-1 respectively.